In the column detail list, tapping subscribe or unsubscribe on one item and then interacting with another before the server replies can apply the result to the wrong row. Each subscription response should update the item that was actually tapped, however quickly the user moves on.

The subscribe request is built from courseId and the subscribe flag, and its result goes to the shared responseListener. That listener probably relies on the adapter's selectedPosition field to know which item to update. The field is only read when the response comes back, not when the request is sent. If the user taps another item while the request is in flight, selectedPosition has already moved, and the response updates the wrong row. I still need to check that responseListener really reads selectedPosition.

My fix is to capture selectedPosition in a local before queuing the request. I wrap the listener so it puts that value back into selectedPosition and then hands the JSONObject to responseListener. That keeps the existing listener and errorListener unchanged. The other option is to rewrite responseListener to take a position, which touches more code. The error path still depends on the live field and may need the same treatment. A test should fire two subscribe requests on different positions, answer them out of order, and check that each response updates its own item.